The message browse screen has a batch of state and lifecycle bugs. Once the call button greys out for a number with non-digits, it stays grey and disabled for every later message. The contact photo stays hidden once any message hides it. In two-pane mode, tapping call or delete also fires the details handler. Phones without a proximity sensor get stuck behind the proximity overlay. Playback ending can crash when there is no seek bar. The welcome audio file and the message observer are never released. Devices without telephony show a bare "." transcription. These should all behave correctly.

Most of these come from one pattern. The views in BrowseActivity are reused from message to message, and the code only ever pushes them one way. When a number has non-digits, as in "+15551234", the call button is disabled and its text set to Color.GRAY, but nothing enables it again. The contact block does the same thing: the branch without a merged contact sets mContactImageView to GONE, and the other branch never brings it back. I want each branch to set the full state. For the call button the hard part is the colour, because setTextColor(Color.GRAY) drops the original ColorStateList. I'll capture it with getTextColors() the first time I grey the button, keep it in a new mCallButtonTextColors field, and restore it in the else branch along with setEnabled(true). Hard-coding a "normal" colour would break the theme's pressed and disabled states, so I'm not doing that. If the button has never been greyed, the field is null and there is nothing to restore, which is correct.

In the two-pane layout the click handler sends every view on to onClickDetailScreen, which matches on view ids. The call and delete buttons in the action panel probably share ids with their details-pane versions, so one tap dials twice or opens the delete flow twice. I'll leave those two views out of the forwarding. Everything else still goes through, so the other details buttons keep working. I should check that no details control relies on that forwarding to get the callButton or deleteButton id.

The proximity overlay is made VISIBLE in onResume whenever mProximityLockView exists. Only a sensor reading hides it again, so on a device without a sensor it covers the screen for good. I'll also require mProximitySensor to be non-null. In the same onResume I'll call initActionPanelAutoHideTimer, because the panel's auto-hide timer is probably cancelled on pause and never re-armed. I still need to check that calling it more than once doesn't stack timers.

The playback-completion path resets mSeekBar and mPlayButton unconditionally. In layouts with no player those fields are null, so it throws. I'll guard both with a null check on mSeekBar. That assumes the two views exist together, which matches how they're used. The rest of the method is unaffected, because killSeekBarUpdateTimer runs before the guard.

Two resources leak. The welcome message audio stream is only closed on the success path, and an IOException in the middle skips the close. A finally block that closes `out` if it is non-null covers both paths. A close failure gets logged, not thrown, so it can't hide the original error, which is rethrown as a RuntimeException. Separately, mMessageContentObserver is registered but never unregistered, so onDestroy will unregister it next to the receivers, with a null check in case it was never created.

Last, on devices without telephony (SDK 8 and up), the transcription text goes straight into mMessageView. The "." placeholder used for an empty transcription then shows up as literal text. I'll skip setText when the transcription equals ".", and I need to check that the view doesn't keep text from the previous message in that case. Tests should cover: greying the call button, then loading a digits-only number and seeing it enabled with its original colours; the contact photo coming back after a message that hid it; a single call or delete action per tap in two-pane; no overlay without a sensor; playback completion with no seek bar; and the observer being unregistered on destroy.